In the domestic flight tests, opening a cabin row under one of the first flight groups can get stuck. After the group is clicked open, the list starts a smooth scroll that never finishes, so the main looper never goes idle. The helper should reliably expand any group and return the cabin row.

Today cabinRow first lays out the list's first row via row(flights, 0). It does this hoping the smooth scroll the list starts toward the opened group can then end. It then clicks the group header and idles the main looper. That works for later groups but not the first ones. The list probably scrolls toward position group - 2, which is out of range for group 0 or 1, so the scroll keeps rescheduling itself and idle() cannot return. Laying out row 0 beforehand does not help in that case, so I drop it.

Instead, after the click I run single main-looper tasks, up to 50 and only while the looper is not idle. That lets the expansion and the start of the scroll happen. Then setSelectionFromTop(0, 0) probably stops the scroll, and I idle as before. A test should open child cabins in group 0 and group 1 and get the row back without hanging.